In the online hot games list, a recycled row can show category tags left over from an earlier game. A game with fewer than three categories may display extra stale tags. Each row should show only its own categories, up to three, with the unused tag slots hidden.

In the bind for OnlineHotAdapter, the code splits item.getSortname() on commas. It then loops over the parts and sets tv_sort1, tv_sort2 or tv_sort3 to VISIBLE for indexes 0 to 2, ignoring anything past the third. Nothing ever sets a tag back to GONE. BaseQuickAdapter reuses view holders, so a row that earlier showed three tags keeps all three visible when it is rebound to a game with one category.

The simplest fix, and the one the sibling adapters get (NewServiceAdapter, SelectedHotAdapter, TaskAdapter), is to set all three tags to GONE before the loop. The loop then re-shows only the ones in use. I could instead add else branches for the missing indexes, but resetting first is shorter and matches the other adapters.

Edge cases: splitting an empty name still gives one element, so tv_sort1 stays visible, which is unchanged behaviour. A null sortname still throws. A test should bind a three-category game and then a one-category game to the same holder, and check that only tv_sort1 is visible.